Several filter chip rows tied to the same fragment key are meant to stay in step, but they misbehave. Tapping a chip does not visibly move the selection: the tapped helper does not update its own chips, and the other helpers just redraw without their checked state ever changing. Scrolling is also off, because a scroll copied from another row can get sent back out again, so rows keep nudging each other. A quick tap during an item change can also act on a stale position. Chip selection and scrolling should mirror cleanly across all helpers.

Today `onChipClick` only posts a `CheckEvent` to `checkEvents`. The observer skips events whose sender is itself and calls `notifyDataSetChanged` for everyone else, but nothing writes `isChecked` on the items. So the tapped helper never redraws, and the others redraw the same stale state. I plan to make the selection explicit. In `onChipClick` I set `isChecked` on every item in `categoryAdapter.currentList` by comparing `it.index` with `item.index`, then notify. The observer does the same with `checkEvent.index` before it notifies. `notifyDataSetChanged` is the simplest choice because the checked state can move between any two chips, so I suppress the lint warning. I keep the self-sender skip so the clicking helper does not apply its own change twice.

For scrolling, the listener for event 1 calls `scrollBy` on the recyclerview. That fires `onScrolled`, and `onScrolled` dispatches another event 1 with this helper as sender. Every other helper, including the one that started the scroll, then applies that copy. I add a flag, set during the mirrored `scrollBy` and cleared in a `finally`, and `onScrolled` returns early while it is set. This relies on `scrollBy` calling `onScrolled` synchronously, which I believe is true for RecyclerView, but it needs a check. Flings use `fling` and are not touched here. Fling frames still trigger `onScrolled` outside the flag, so they probably keep dispatching, and that may deserve a separate look.

In the view holder's click listener, `absoluteAdapterPosition` can be `NO_POSITION` while an update is in progress, and then `getItem` would fail or pick the wrong item. I return early in that case. Tests should check that tapping a chip checks exactly that one in both the clicking helper and the mirrored helpers. They should also check that a mirrored `scrollBy` dispatches no event, and that a click at `NO_POSITION` is ignored.